The book city tests interfere with each other. Screens that earlier tests leave resumed keep observing the event bus channels, so they pick up events a later test posts. Each test should begin with the bus as empty as after a fresh app start, so results don't depend on test order.

EventChannel keeps its channels in a static map named "channels", and it outlives each Robolectric test. A screen that an earlier test left resumed is still subscribed to those channels. When BookcityBookCityTest or BookcityColumnWorkTest posts, that stale observer also receives the event and can react to it, for example by firing extra requests at the stub server or changing what is shown. EventChannel has no way to drop its channels. I would rather not add one to production code just for tests, so I clear the map by reflection in a helper in BookcityTestSupport.

The helper reads the static field with get(null) and casts it to a wildcard Map<?, ?> before clearing it. A rename of the field would surface as a ReflectiveOperationException, so setUp in both test classes has to declare that. The clear should run before startServer, so nothing from a prior test survives into the new one. A useful check is to run the two classes together in either order and confirm each sees only its own posts.